On the premium payment screen, the binding class still treats its view model as the generic BaseViewModel, even though the screen is driven by PremiumViewModel. It also colours the four plan tiles (mboundView10 to mboundView13) through a project helper instead of setting their background from the colour resource directly. The binding should work with the concrete PremiumViewModel, and each tile's background should come straight from colorRes, so the screen matches how its layout and activity now describe it.

Right now ActivityPremiumBindingImpl copies mViewModel into a local declared as net.peltevia.peltevia.viewModel.base.BaseViewModel. The click-dispatch branch for case 4 even carries a comment apologising that it reads the same mViewModel through its BaseViewModel type. The rest of the premium code uses PremiumViewModel: PremiumActivity imports it. So I want the local declared as PremiumViewModel. Every null check and call on viewModel in the callback switch then resolves against the premium model's own methods. Once the type is right the comment says nothing, and I drop it. I still need to check that mViewModel's declared type in ActivityPremiumBinding agrees, otherwise the assignment will not compile.

For the tile colours, executeBindings passes colorRes to BindingAdapterKt.setColorRes for mboundView10 through mboundView13. I would rather call setBackgroundResource(colorRes) on each view directly than keep a custom adapter around for this. The value is a resource id, so the plain view setter fits. It also stays consistent with PremiumActivity, which now imports the individual util functions by name. One edge case to keep in mind: if colorRes is ever 0, setBackgroundResource clears the background. I am not sure the old helper treated 0 the same way, so that needs a look. A test should bind the activity, change the selected plan, and check that the four views get the expected background. It should also confirm that click callback 4 still reaches PremiumViewModel when a view model is set, and does nothing when it is null.